In SingleEntityDaoBase the field holding the injected Provider<Session> is called sessionFactory, and the constructor parameter is sessionFactoryStore. Neither is a session factory. These misleading names confuse readers about what the DAO actually holds. The names should say what the object is, with no change in behaviour.

SingleEntityDaoBase stores a Provider<Session> in a field named sessionFactory. Its constructor takes that provider as sessionFactoryStore, and getPojoSession returns sessionFactory.get(). The Javadoc says the provider hands each operation its own session. So the object is a session provider, and a real Hibernate SessionFactory is something else. The names suggest otherwise. I will rename the field and the constructor parameter to sessionProvider and fix the field's Javadoc to match. I will not change the type to SessionFactory, because the per-call session contract depends on the Provider.

The field is private, so nothing outside the class depends on its name. The constructor signature and getPojoSession stay the same, so subclasses compile unchanged. Callers bind by type, not by parameter name. I am doing the same kind of rename in SessionFactoryGenerator and SchemaDefinitionGenerator, where configBuilder and schemaConfigurationGenerator become schemaMetadataGenerator. Behaviour does not change. Existing tests that call getPojoSession and get a session from the provider should be enough.